The config-loading code in MainActivity builds the ignored and login URL rule lists with two nearly identical hand-written loops. This duplication makes the method harder to read and means any future rule category or change to how patterns become rules must be copied again. Tidy this up so each rule list is built the same way, with no change in behaviour.

Right now the config loader creates two ArrayList<UrlRule> collections. It runs one loop over strings(json.getJSONArray("ignoredRules")) and another over strings(json.getJSONArray("loginRules")), wrapping each pattern in a UrlRule. Only then does it pass both lists to UrlRules and on to AppConfig along with customCss. The two loops differ only in the JSON key and the target list. That sits badly next to the existing strings(JSONArray) helper, which already turns a JSON array into a list of Strings.

I'll follow the same style and add a small static helper that takes a JSONArray, reuses strings() and returns the list of UrlRule objects. It throws JSONException so it fits the existing catch. The AppConfig construction then becomes one expression with both calls inline. Behaviour should not change. A missing key still throws JSONException from getJSONArray and lands in the same IOException | JSONException handler. Empty arrays still give empty lists, and the order of patterns is kept. A test could load a config with a few ignored and login patterns and check that the UrlRules matches the same URLs it did before, including with empty arrays.